The constants in Aiming have misleading names. The value used as gravity is called a drag coefficient, and the initial projectile speed is called a ratio. That makes the ballistic math hard to check against the documented formula. They should be named for what they represent.

The Javadoc in Aiming describes the standard launch-angle solution, tan θ = (v² ± √(v⁴ − g(g·x² + 2·dy·v²))) / (g·x). That formula takes a projectile speed v and a gravity g. The code feeds it from SPEED_RATIO (1.5) and DRAG_COEFF (0.03). The method assigns DRAG_COEFF to k, and k is probably used where the formula has g. SPEED_RATIO becomes v0, which the comment already calls the initial projectile speed. Calling the gravity term a drag coefficient suggests air resistance that the formula never models, so anyone reading or tuning the code is misled.

I am renaming them to INITIAL_SPEED and GRAVITY and keeping 1.5 and 0.03 as they are, so the aiming results stay the same. I am leaving the local k and v0 in place to keep this a pure rename. Both constants are private, so only this file needs updating. A test that checks a known target's computed angle before and after would confirm nothing changed.